When planning a conference, opening the duration picker and confirming right away, without moving the wheel, does not keep the preselected "30分钟". The duration label should show that value. As it stands, accepting the default gives a wrong or empty duration.

In the duration picker setup, planTimeTextString falls back to "30分钟" and the wheel is preselected to it. timeRecord is only assigned inside setOnWheelChangeListener, and confirm copies timeRecord into planTimeTextString. If the user confirms without scrolling, timeRecord still holds whatever it held before, probably empty or stale. That value replaces the preselected item, so the label ends up wrong.

The simplest fix is to set timeRecord to planTimeTextString right after setSelectedItem. That makes the record match what the wheel shows as it opens. Wheel changes still overwrite it as before. I'd rather do this than have confirm read the picker's current item, because confirm stays as it is. I'll also update the comment that says timeRecord is only set by wheel changes. A test should open the plan screen, tap planTimeLayout, tap confirm straight away, and assert that planTTimeText reads "30分钟".